When the app password is enabled, rotating the device or making any other configuration change brings up the unlock screen, as if the user had left and returned to the app. The lock should appear only on a real return from the background, not on a recreate.

AppLock counts started activities in mStarted and treats a start as "from background" when the count was zero before incrementing and mWasShown is already true. On a configuration change the current activity is stopped before its replacement starts, so mStarted falls to 0 and the new instance's onActivityStarted looks exactly like a return from background. If IS_SET_APP_PASSWORD is set and the activity is not UnlockActivity or NumeralInputActivity, the unlock flow launches.

I could compare activity classes or add a time threshold, but Activity.isChangingConfigurations() in onActivityStopped states the real cause directly. I record it in a field, exclude it from the fromBackground check, and clear it on the next start so it cannot carry over. A test should show that rotating does not show the lock, while sending the app to the background and reopening it still does.